The helper that every screen uses to attach debounced click handlers is named as if it does deep-link navigation. That misleads anyone reading the home camera screen or the privacy center: in `setClickListener` calls on buttons like settings, text, crop, adjust and take-photo, it looks as though a router is involved when only click throttling is. The helper should be renamed so its name says what it does, and every caller should be updated. Behaviour must not change.

In CameraHomeFragment, the settings, text, crop, adjust and take-photo buttons all go through DeepLinkNavigator.setClickListener. Each call passes 0L as the interval, a Function1 callback returning Unit, and the trailing 1, null arguments of a Kotlin default-argument bridge. PrivacyCenterActivity does the same for its back button and each policy row. The class lives in app.res.router and exposes a DEFAULT_INTERVAL of 500L. Its job is to wrap a view's click listener with a time guard. Nothing in the name DeepLinkNavigator says that, and the name clashes with the real navigation calls, such as Router.companion.start, that the callbacks themselves make.

I'll rename the class to ClickThrottle and keep it in the same package with the same public members. That way the call sites change only in the class name and the import. I'm not moving it out of the router package. A move would touch more imports and isn't needed to fix the misleading name, so it can be a separate step. I'm also not adding a deprecated DeepLinkNavigator alias. All callers are in the project and can be updated together, and a leftover alias would keep the confusing name alive. In CameraHomeFragment I'll swap the DeepLinkNavigator import for ClickThrottle. In PrivacyCenterActivity the calls currently use the fully qualified name, so I'll add an import and shorten them.

I still need to search the whole project for other references to DeepLinkNavigator, including Kotlin files and anything that refers to the class by name as a string. The arguments stay the same: the explicit 0 or 0L interval and the default-mask parameters, so behaviour should not change. A test should check that ClickThrottle.setClickListener still calls the callback on a click and still ignores rapid repeat clicks in the way the old helper did.